The Robolectric UI and SDK tests boot a bare android.app.Application. Startup work that the real app does, such as routing setup and app-lock lifecycle callbacks, never runs unless a test wires it up by hand. Tests should start the app the way a device does, so they exercise the actual startup path and stop duplicating it in setup.

Right now every one of these test classes runs under RobolectricTestRunner with `application = Application::class` in its @Config. That gives a plain Application with none of the app's startup wiring. The gap gets patched per test. UrlRoutingTest calls `RoutingInitializer().create(app)` in setUp. AppLockTest registers `ui.appLockRouter()` as lifecycle callbacks in setUp and unregisters it in tearDown. Those copies can drift from what production startup does, and every new test has to remember them.

I'll move all these classes to a shared AndroidStartRunner and drop the `application` override, so the runner decides how the app boots. With that in place, the manual initializer and callback registration should go away. Leaving them would probably install routing twice or register the lock router twice. Some compose tests, like AppliedFiltersTest and PostStreamChipsTest, also need a `SignedInBackend.device` rule ordered before the compose rule. I still need to check that the other shared settings in @Config stay valid under the new runner. The tests themselves should show that routing and app lock work with no setup done by hand.